On the Tidal pages, tapping a row does nothing. A playlist in My Music doesn't open its tracks. A track doesn't start playing on the speaker. A track's options menu only offers "Add to playlist" and "Play next", so there is no way to favourite a track or jump to its artist or album. Tapping a playlist should open its tracks, and Back should return to the list. Tapping a track should play that list on the speaker from that track. The options should also add the track to the account's favourites and open the track's artist or album. Speaker-account tests should cover this end to end.

The tests drive the real activity against a fake speaker and a fake account server. The `option` helper taps a row's `vmore` button, then reaches into the page by casting it to `TidalListFragment` and reading its `optionsDialog` field to find the option buttons. That field lives in `BaseContentFragment` together with `optionItems`, `optionNames` and `queueItems`. The track options are moving out of it into `BaseSongOptionsFragment`, which `BaseContentFragment` will now extend. Once the field is gone, the helper no longer compiles, and it was tied to one page class anyway.

I'd rather not expose a new field just so the test can reach it. Instead I'll have the helper read whatever popup was shown last, through Robolectric: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then its content view. This works on any page that shows the options, including the album and artist pages a track can now lead to. It does assume that `OptionsPopup` is a `PopupWindow` whose content view is a `ViewGroup` of `TextView`s, which I still need to confirm. Since the helper clicks every matching child, option titles have to stay unique.

The first test goes through My Music. It waits for the "Sunday Morning" row, taps it, and expects a `TidalAlbumsFragment` that lists "Northern Lights". Tapping that track should set the speaker's `UpnpPart` queue to "Sunday Morning" with `currentIndex` 2 and the state "play". The queue should hold 3 tracks, and the second entry (`get(1)`) should contain "Northern Lights". So the speaker's index is probably counted from 1, and the test pins that. This also checks that the list's click handler subtracts the header views from the position, because an off-by-one error would land on a different track. Pressing `vback` should then bring back `MyMusicFragment` with the "Workout" row showing, which proves the pushed page really pops.

The second test opens What's New. It picks "Add to Favorites" on "Northern Lights" and waits for the "Added successfully" toast. It then checks that the Tidal account on the fake server has a first favourite with id "1001". "Go to artist" should open a `TidalArtistsFragment` showing the albums "Skies" and "Snowfields". That page now lists `type/artistId/albums` and uses the artist's name as its title. After going back, the same row is tapped again and "Go to album" should open a `TidalAlbumsFragment` with "Polar Night". Going back first matters: `option` looks up the row in the current activity, so the What's New list has to be in front again.

Besides the helper, the two new tests and the imports for the page classes and `RuntimeEnvironment`, nothing else in this file needs to change. The fake account server probably needs the playlist, artist-albums, album-tracks and favourites responses these tests rely on, and I still need to check that.